In the loop that adds top-level nodes for direct consumer dependencies, a local set of lockfile root ids is named `node`. That clashes with the tree's `node(...)` builder, so the call has to be written with an explicit `this@ConsumerDependencyTree` qualifier. I want this readable, with no change in behaviour.

For each direct consumer dependency, the loop intersects its `lockfileNodeIds` with the graph's `rootIds` and adds the result to `representedRoots`. It adds a top-level node when the project path is in `visible` or when any of those ids is in `needed`. The intersection is held in a local called `node`. That shadows the `node(...)` function, so building the tree node needs the qualified call. A reader has to stop and work out which `node` is meant, and the name hides the fact that the value is a set of root ids.

I'll rename the local to `rootIds`, which says what it holds, and call the builder as plain `node(...)`. Keeping the old name and the qualifier would leave the trap for the next edit. I should check that no other receiver in scope defines a `node` that the unqualified call could bind to. The qualifier was probably only there because of the shadowing. The intersection, the `representedRoots` update and the visibility check keep the same logic. Existing tree-output tests should pass unchanged, and that shows behaviour is preserved.